Store URIs that start with "store:seeallshortcut" and "store:settingshortcut" have no page of their own. The first should open the page listing every shortcut category of a group, and the second should open the page where a user edits, adds and saves a group's shortcuts. Today no branch of the URI routing handles either prefix, so these links cannot open those pages. Both should open the right page, reading back the values their URI builders write, so the "see all" and "edit shortcuts" entry points in the store work.

Routing in getFragmentForUri matches URI prefixes and hands each one to a PageUriMapper factory function such as createCacheCategoryPage or createPromotionPage. Those functions pull positional values with UriFactory.parseUriParameters and getParameter. No branch matches either shortcut prefix. I add two mapper functions and route both prefixes above the point where PageRouter takes precedence, next to the other store: cases.

The see-all URI carries seven positional values and the setting URI carries two. The positions must match what buildSeeAllShortcutUri and buildSettingShortcutUri probably write: page name, category id, tab value, first flag, section group id, section-group flag and second tab value for the first; category group id and page-name resource id for the second. Only the category group id reaches the fragments for now, but I still parse every position so the two ends stay in step. A missing parameter falls back to -1, false, null or an empty name. I use plain toInt for ids, so present but non-numeric text throws. That surfaces a broken builder instead of quietly opening group -1. The tab values differ: a null tab is written as the text "null", so those go through NumberParser.toIntOrNull and come back as null.

Beyond this file, I need the page factories, the SeeAllShortcutFragment and SettingShortcutFragment, their items and their layouts. Tests should pin down these cases: a builder-made URI round-trips to the same group id; a "null" tab parses to null; missing trailing parameters take the defaults; and a non-numeric id throws.